Several request missions misreport failures to their callers. The token request hands a server refusal to onSuccess, because the ret code is never checked. When the network is down, the login caller hears the failure twice: once from the result and again as "Over Count". Another request starts from a zero code on a failed send, so it probably reports success. An account query made without a token can call its listener twice, or drop a listener that was already waiting. Each caller should hear every outcome exactly once, with the right code.

I start with the token mission. It parses the body, calls json.optInt("ret") and throws the value away. Any parsable body that has a data object therefore reaches onSuccess, with absent token fields coming through as empty strings. A refusal such as ret 7 with msg "denied" looks like a successful empty token. The fix is to keep the code and, when it is non-zero, call callback.onError(code, msg) and return before the data object is touched. I considered checking for empty token fields instead. That would still hide the server's own code and message, so I rely on ret, which the other missions already treat as the source of truth.

The login mission is where the double report comes from. perform calls onResult on every failed send, and onResult already routes the failure through onLoginError with -1002. It then calls onOverCount, which calls onLoginError(-1203, "Over Count") again. The caller gets two callbacks, and onLoginError runs FNUserinfo.delLastLoginType twice. I drop the call from onOverCount and keep the override, with a comment saying onResult has already reported the failure. I also fix the onLoginError comment, which claims onOverCount is one of its callers. The "login suc" behaviour report currently fires before retJson.getJSONObject("data") and before the config and user info are applied. If a later step throws and the login ends in -1001, a success has still been reported. I take it out of that spot. Where success should be reported instead still needs a look.

The mission near line 887 starts iRet at 0 and only overwrites it inside the isSuccess branch. A failed send therefore probably leaves a zero, success-looking code for whatever reads iRet afterwards. Starting it at -1002 matches what the login reports for the same network failure. This is the simplest fix, and it needs no new else branch.

The account query is the trickiest part. When the token is empty, the current code calls requestFinishedListener.onRequestFinished(false) and also stores the listener as currentInitListener. If the first request is still in flight, the same listener is called a second time when that request's result arrives. A listener that was already waiting is overwritten and never called. isAccountFinished cannot tell pending from finished, because it stays true after the result. So I add a flag, isAccountPending. It is set to true next to isAccountFinished before queuing and cleared in the result handler just before currentInitListener is called.

With that flag, the empty-token path behaves as follows. If no request is pending, the listener is answered false once and the method returns. If a request is pending, the new listener is chained behind any current one in a small wrapper, so both are called in order with the real result. The existing clearing of currentInitListener after the call still keeps this to one call per listener. The flag is cleared after FNSdk.initCallback and before the listener runs, so a listener that re-enters and queries again takes the not-pending path rather than chaining onto a listener that is about to be cleared.

The test should swap the server for one that answers the token path with ret 7 and msg "denied" and answers everything else with an HTML page. The login should then get -1001, and the token callback should record exactly "7 denied". After that the server goes silent. The login, a code request, and two account queries on a device whose first account request never completed should each hear one failure: -1002 where applicable, and no duplicate "Over Count" or second false.